When the network layer opens the security-interception page, the app's buttons on that page do nothing useful. Tapping "home" or passing the safety check leaves the user stuck on the page instead of taking them to the home shell. "Switch account" does not log the user out or bring up the login screen, and "modify password" does not open account and security. The page should act on each button for the real app and then close, so a user who hits an interception can always get back into the app. This should be covered by a test run under the app's own application class.

Right now BaseApplication gives SafeFilter a plain DefaultConfig. The interception page that SafeFilter.filter opens (SafeWebViewActivity) passes its button presses (BtnCode values such as OK_BTN_HOME, CHANGE_ACCOUNT, MODIFY_PASSWORD_BTN) to the config's callback. The existing SafeFilterTest checks that the clicks reach a callback in that order and that the page has a title bar. With the app's default config, nothing in the app handles them, so the user goes nowhere.

I'll give the config an app-side callback by overriding getCallback on an anonymous DefaultConfig in BaseApplication. That is where the config is already set, and before any initializer runs. The callback lives in base components next to BaseActivity. CHANGE_ACCOUNT calls CommonUtil.logout on the current activity from AppManager, but only if it is a BaseActivity, because logout needs one. The page itself probably isn't a BaseActivity, so I take the screen under it. OK_BTN_HOME uses SchemeConstant.startTabHomeActivity. MODIFY_PASSWORD_BTN routes through LPRouter to AccountManagerActivity. After any button, if the context is an Activity, I finish it, so the page closes and leaves the user where they were. The show and close hooks and the H5 click hook stay empty for now.

Edge cases: if the current activity isn't a BaseActivity, switch account only closes the page and does not log out. The check-passed path arrives as OK_BTN_HOME too, judging by the existing test's click order.

The new test runs under NirvanaApplication against a local BackendServer. It logs in, initialises the router, and puts a CompanyHomeTestSupport.Host activity under the page so that logout has a BaseActivity to work from. It calls SafeFilter.filter with a "SecurityInterception|" message and waits for SafeWebViewActivity to start. Then it checks two things. First, safetycheckpassed starts TabHomeActivity and finishes the page. Second, safefilter("1") starts LoginActivityV2, clears IS_LOGIN in LbbSPHelper, and finishes the page. The server is shut down in a finally block.